The two setup hooks that every activity overrides have misleading names. `isRefreshing` actually wires the title bar and views, and `isSearchEnabled` actually loads intent extras and the first data. Rename them across all activities so they describe what they do and readers stop being misled.

Right now SearchBoutiqueActivity overrides `isRefreshing` to find `title_tv`, attach the item click listener, set the search hint and call `refreshList`. It overrides `isSearchEnabled` to read `selectedList` from the intent, falling back to an empty list. Both return the super result. The names read like state queries, but the base class calls them as setup steps. Anyone reading them would expect side-effect-free getters, not view wiring and data loading. I'm renaming them to `initTitleBar` and `showInitialData` in the base classes, probably SearchActivity, RefreshListActivity and AssistantActivity. I'll do it everywhere at once rather than add aliases, because a half-renamed hierarchy would silently stop calling overrides that lack `@Override`.

The bodies stay as they are, including the comments about `boutiqueList` possibly being null during `refreshList` and the empty-list fallback for `selectedList`. Every subclass has to move together, so I still need to sweep for stragglers the compiler won't flag. A test should confirm that the title, hint and listener are set, and that a missing `selectedList` extra still yields an empty list.